The share screens decide everything by comparing the share type against bare integers: which link to share, which layout and icon to show, which circle a post goes to, and whether to offer the "go to circle" dialog afterwards. Nobody reading the code can tell what 0, 1, 3, 4, 5 or 6 means without tracing the callers, and the same numbers are repeated across the share fragment and the share activity. I want every one of these checks to refer to the share kind by a readable name, so they are easy to review and stay in step. Behaviour must not change.

Right now the share fragment branches on `type` with raw literals everywhere. Type 0 takes `getAppUrl()` and type 5 takes the URL, icon and file from the bean. 6, 4 and 3 each pick their own image resource for `dub_share_peiyin`, and 6 also triggers `handleRetransmission()`. In the send path, 6, 3 and 4 choose how to call `sendToCircle`. The success callback checks 3, 4, 1 or 6 to show the dialog and maps 3 to "32322", 4 or 6 to "32320", and anything else to "32324". `getResLayout` returns the retransmission layouts for 6, the dub layout for anything that is neither 0 nor 5, and the app layout otherwise. The share activity repeats most of this with its own literals: 0 and 5 for the app layout, 4 and 3 for icons and sending, and 1, 3 and 4 for the dialog.

Nothing is broken. The problem is that the meaning of each number lives only in comments and in whoever builds the `ShareBean`. The two classes already drift, since the activity has no case for 6 at all. A typo in any of these comparisons would compile silently. Because the type is carried on `ShareBean` via `getType()`, the natural home for the names is `ShareBean` itself. I'll use static int constants: `TYPE_SHARE_APP` for 0, `TYPE_SHARE_BOOK` for 1, `TYPE_SHARE_ZUO_PIN` for 3, `TYPE_SHARE_ZUO_PIN_PEI_YIN` for 4, `TYPE_SHARE_URL` for 5 and `TYPE_SHARE_RETRANSMISSION_RECORD` for 6. I still need to check whether `ShareBean` already defines some of these, and add whichever are missing with exactly those values.

I considered turning the type into an enum. The bean is `Serializable`, though, and the type is set by callers I haven't audited, so an enum would ripple into every producer and into serialized extras. Plain int constants keep the field, the intent extra and all call sites binary-compatible while still giving readable comparisons. An `@IntDef` annotation could come later, but that is beyond this step.

The main edge case is that the rewrite must be purely mechanical. Every literal has to map to the constant with the same value, and compound conditions must keep their shape. The negated check in `getResLayout` (`type != 0 && type != 5`) must still send unnamed types such as 2 to the dub layout. The nested ternary for `circleId` must still fall through to "32324" for book and unknown types. The retransmission message choice in `onSuccess` must still key on 6 only. I'll keep the existing comments that explain the numeric meanings; they still read correctly next to the names.

Beyond the fragment, the share activity gets the same treatment in `getData`, the icon selection, the send branches for 3 and 4, and the 1/3/4 dialog condition. I'll leave its behaviour exactly as is, including the lack of a type 6 branch. Other places that construct a `ShareBean` with literal types probably deserve the same cleanup, but changing them isn't required for this to be correct.

A test should pin down the current mapping so the renaming cannot shift it. It should cover `getResLayout` for types 0, 1, 3, 4, 5 and 6 with both `across` values, plus an unnamed value like 2. It should cover the `circleId` chosen for 1, 3, 4 and 6, and which types trigger the dialog after a successful post. It should also assert the constant values themselves, so a later edit to `ShareBean` that renumbers one fails loudly rather than silently rerouting shares.